The helper that overrides one sdkinfo.res value for a test is copied word for word into UiJobsTest and LoginJobsTest. A new core-jobs test also needs it. There should be one shared way to set a setting and put it back.

UiJobsTest and LoginJobsTest each carry a private static setting(key, value). It first calls SdkInfo.getValue for KEY_GAMEID so that SdkInfo's configCache is filled. It then reads that JSONObject through Field reflection, stores the new value and returns the old one so the test can restore it. A null value removes the key. The two copies are identical. A third suite that tests exit through the OPPO game center needs the same override, so copying it again is the wrong move. I am moving it into PluginTest as a protected static method, reading the field with Robolectric's ReflectionHelpers.getStaticField instead of raw Field access, and deleting both private copies.

Both subclasses still call setting(...), so their call sites stay as they are. What I still need to check is whether the subclasses' Field and JSONObject imports are now unused. The priming getValue call has to stay, or configCache may still be null. Callers must put the old value back in a finally block, because the cache is static and shared between tests. The test for this is that the existing ui and login tests still pass, and that overriding distributor to OPPO works from the new suite.